RenderUtil has two duplicate names: isMouseOver does the same as isHovered, and drawGradientRect does the same as drawRect. Drop the duplicates so each helper has one name and callers are not left guessing which to use. Behaviour must not change.

Right now RenderUtil.isMouseOver only forwards its arguments to isHovered. The only two drawGradientRect and drawRect overloads in view take the same arguments, and both call DrawUtil.drawQuad with textured and blend in the same swapped order. So each pair is a duplicate under a second name. The same sort of cleanup is happening elsewhere. For example, MouseUtil.scaledMouse only forwards to fix, and the UI code is being moved over to one name per helper.

I keep isHovered and drawRect and delete the aliases. drawRect stays because its javadoc already ties it to the Trails and HitBubbles world-pass quads. Every caller has to move over in the same change, or the build breaks. ModulePanel and BooleanComponent call isMouseOver. Other code may still call RenderUtil.drawGradientRect, so I need to search for it. The RectRenderer.drawGradientRect calls in AnimatedButton are a separate method, though. No test is needed beyond compiling: the surviving methods are the bodies the aliases already ran, so hover hit-testing and quad drawing stay the same.